On the darshan list screen, paging is unreliable. Every page load starts a new network queue whose threads are never stopped, so they pile up while the screen is open and outlive it after it closes. When a page fails with a network error or an unparseable answer, the loading row stays at the bottom of the list. A response that breaks partway through parsing can leave half a page of entries behind. The screen should use a single network queue that stops when the screen is destroyed. The list should change only on the main thread, together with its adapter notification, and the loading row should go away whatever the outcome.

Right now each call that loads a page runs `Volley.newRequestQueue(this).add(stringRequest)`. That builds a fresh queue, with its own dispatcher threads, for every page, and nothing ever stops those threads. The response listener parses the JSON. It removes the trailing placeholder from `list`, appends each `DarshanResult` to `list` as it is parsed, and only afterwards sends code 1 to `handler`. The handler then calls `ad.notifyDataSetChanged()`. So the list is changed in the callback, while the adapter is told about it later, in a separate message posted to the main thread. In that window the adapter's data may no longer match what it was last told, probably a source of layout inconsistencies.

The placeholder removal sits after the `new JSONObject(response)` call and before the success check. That means codes 1 and 2 remove it, but a JSON error (3) or a Volley error (5) leaves it in place. If `mDarshanDetailFromJSON` throws partway through the array, some entries have already been appended, even though the handler reports failure.

I'll hold one `RequestQueue` per screen. I'll create it in `onCreate` before `init()` runs, so the first load already has it, and stop it in `onDestroy`. I could create the queue lazily at the request site, the way the add screens need to because they may never make a request. Here, though, a load always happens, so creating it eagerly avoids a null check. For the list, the worker side stops touching shared state. It collects the entries into a local page list and hands that over in `message.obj` with code 1. The handler, which is documented to run on the main thread, removes the placeholder for every code and calls `list.addAll` only on success, right before notifying. Mutation and notification then happen in one step, and a failed parse adds nothing.

Some edge cases need care. On the first page the list is empty, so the size guard has to stay in place. A successful page with zero entries just adds nothing. Removing the placeholder for codes 3 to 5 is new behaviour. I still need to look at how those branches notify the adapter, so that the removal is reflected on screen and not only in `list`. The handler's doc comment should say that code 1 carries its entries in `obj`. Stopping the queue on destroy should keep later network responses from arriving. A message already posted to the handler could probably still run after that, and I won't claim otherwise. The notification screen, and the add screens with their own per-request queues, follow the same pattern, so they change alongside this one.

A test should check several things. Successive page loads should reuse one queue, and destroying the screen should stop it. After a network error or a malformed response, the placeholder should be gone and no new entries added. A response that fails while parsing the array should leave the list exactly as it was, minus the placeholder. A normal page should end with the previous entries plus the new ones, in order, and no trailing placeholder.